The fragments and activities that start service calls all wrap their single action in an explicit array, such as `new Action[] { ... }`, and pass their parameters the same way, such as `new Param[] {...}` or an empty array. This clutters every call site and keeps now-unneeded imports alive. There are also leftover statements that do nothing: a discarded `getSupportActionBar()` call, temporary variables that are returned or passed on at once, and an unused `getActivity()` call. The code should read more simply and behave the same, so the service-call code is easier to maintain.

Right now NewsFragment builds its ServiceTask with `new Action[] { new GetNewsAction(getActivity()) }`, both with and without the loading string, and then calls `mTask.execute(new Param[] {})`. The other fragments do the same with arrays of Action and Param. Some of them, TopScorersFragment and MatchesFragment, already call execute with bare arguments, so `execute` probably takes varargs. ServiceTask's constructor probably takes the action list as varargs too. I should confirm that before I change every caller. If the constructor is varargs, the array form is just noise.

My plan is to pass the action directly and call `execute()` with no arguments where the old code passed an empty array. Once no array is built, the `Action`, `Param` and `Calendar` imports become unused in NewsFragment, so they go. PlayerFragment, MatchCastFragment, CheckUpdateFragment, TeamFragment and the rest need the same edit, and those four still use Param where they build parameters. I don't want to touch ServiceTask's signature. Keeping varargs leaves multi-action calls possible, while narrowing it to a single Action would make this a behaviour change.

Beside that, I'm removing dead statements. In onCreateView there is `getSherlockActivity().getSupportActionBar()`, whose result is thrown away. In the date conversion, the `date` and `cal` locals only feed `setDate`, so `AppUtils.convertStringDateToCalendar(newsDbEntity.date)` can be inlined. The same kind of cleanup applies elsewhere: returning the inflated view directly, dropping the `String.valueOf` inside a string concatenation, and removing the stray `this.getActivity()` in EliminatoriasDialogFragment.

Edge cases: `execute()` with no arguments must reach the actions as an empty param array, exactly as `new Param[] {}` did, and not as null. The inlined date conversion keeps the same call order. Removing `getSupportActionBar()` is harmless only if that getter has no side effects, which I expect but should check. There is no new behaviour to test. The existing flows should still load news, players, teams, matches and app config, with the loading dialog appearing when it should.